The diary and memory screens have two ways of getting stuck, and neither is covered by a test. If the Diary tab is shown before the app has finished reading the account and its device, leaving the app and coming back does not re-read the day. In the memory list, tapping "刷新" and then "load more" while the refresh is still in flight can leave the refresh button gone for good. Both leave a user looking at stale content with no way to recover, so I want UI tests that reproduce each scenario and fail if it comes back.

The existing UI tests run the real screens against a test server. `server.log` records each request line. `waitFor` polls until a condition holds. Most tests start from `signedInWithDevice()`, which hands back a view model that already knows the device. That setup never covers a tab appearing while the account and device are still unknown. It also never covers two reads on the same list overlapping in time.

For the diary case I won't use `signedInWithDevice()`. I register and bind the device on the server, then build `BaizeViewModel(app)` fresh and show `DiaryScreen` straight away, so the device reaches the view model only after the tab is on screen. Once the day placeholder "今天的对话正在记录" appears, I count requests starting with "GET /api/app/devices/$deviceId/diaries ". The trailing space keeps other paths under that prefix out of the count. Moving the activity scenario to STARTED and back to RESUMED stands in for leaving and returning. The test then waits for that count to grow. My guess is that the re-read on resume keys off whatever device was known when the screen first composed, and so misses the one that arrives later. This test checks the result without assuming how the screen wires it.

For the memory case, `memory-more` has to be on screen. I add 60 `MemoryRecord`s to the backend device under `synchronized(server.backend.state)`, hoping that is more than one page holds. Then I tap refresh and load more while holding that lock again. That way the server can answer neither read until both are in flight, which makes the overlap deterministic and not dependent on timing. After the lock is released, the test waits for a node with content description "刷新" to exist again. The likely fault is that one request's completion or cancellation clears or strands the other's loading flag, so the button stays replaced by a spinner. Asserting that the button comes back covers both possible orderings.

There are edge cases to watch. Holding the monitor on the backend state while calling into compose only works if the test server really takes that same lock before answering. Otherwise the overlap isn't forced, and that needs checking. `performScrollTo` is needed because "load more" sits below 60 rows. For the diary test, waiting for the placeholder first ensures the baseline count is taken after the first read, so the later increase can only come from the resume.

The only other changes needed are imports: `onNodeWithContentDescription` and `onAllNodesWithContentDescription` for the refresh icon, and `java.time.Instant` for the seeded memory timestamps. If either test fails, the fix belongs in the view model or screen code, and I'll look at those next.